The intermediate promo screen fails to build. Its female-user check for the interest-accept promo calls a gender helper that the project no longer provides in that form, and the DIY promo's fragment transaction calls a method that does not exist on the transaction. Both call sites need to compile again. Behaviour must stay as before: only female users with a pending accept see the accept promo, and the DIY promo replaces the container content and can be popped with back.

In mode 3, IntermediateDisplay gates the InterestAcceptPromo launch on `GenderUtil.isGender("F")` together with ACCEPTEDRECEIVER being positive and ACCEPTMATRIID being non-null. The project's member-type check is now `MemberTypeChecker.isMemberType` in `renlenor.renlenor`. Other users of the old helper, such as the notification adapter and the URL builder, are moving to it in the same pass, so I switch this import and call to match. I keep the "F" argument unchanged. I still need to confirm that `isMemberType("F")` compares the same stored value that the old gender check read. Otherwise the accept promo could start showing for the wrong users or stop showing entirely.

The DIY branch calls `fragmentTransactionDiy.f(...)`, a method name whose meaning is unclear and that FragmentTransaction does not have. The comment beside it says the promo replaces the container content and goes on the back stack, so the call should be `replace`. I reject `add` because it would stack the promo over whatever is already in `R.id.promocontainer`, which contradicts that comment. The `addToBackStack(null)` and `commit()` calls stay as they are. A test should cover three things. First, a female user with a positive ACCEPTEDRECEIVER and a non-null ACCEPTMATRIID gets InterestAcceptPromo with the MATRIID extra. Second, a non-female user does not. Third, in the DIY mode the container holds only the promo, and back pops it before the activity closes.